Remote calls through the object-notes stub fail against the current server. The stub sends a fixed method hash with each call. For commit, getCommittedObjects, getObject, notes and tag, that hash no longer matches what the server expects, so the server rejects the call or cannot dispatch it. The same problem affects the shared builder methods in the other builder stubs. These calls need to reach the right server method again so that committing, reading back objects, notes and tags works from the client.

Each stub method calls ref.invoke with its Method object, no arguments and a hard-coded long. That long is the hash the server uses to dispatch. It has to equal the hash the server computes from the method's name and signature. In this stub the values for commit, getCommittedObjects, getObject, notes and tag are stale. The signatures the server hashes have probably changed, possibly in their return types, so dispatch fails.

I am keeping the fixed-constant form and replacing only the stale values. I could compute hashes at load time or switch to another invocation style, but every stub follows the same pattern, and changing one stub's shape would be out of step with the rest. The casts to NXObject, NXObject[], Notes and Tag stay as they are. So does the RuntimeException branch, which still rethrows, so a wrong return type still surfaces as a ClassCastException.

The shared methods must get the same new value in every stub. That covers commit, getCommittedObjects, getObject and tag, which repeat across the penetration-request, subdivision weight, holding-system, unfolded-min-rec, work-instruction and other builder stubs. The tag field is named $method_tag_9 in one stub and $method_tag_8 in others, but the hash is the same. Builder-specific methods such as selectionCutout, targetObject, selectionObjects and notes need their own new values. Other methods in these stubs still need a look. A test should compute each method's hash from its reflected Method with the server's algorithm and compare it to the constant. A round-trip call against a running server would confirm dispatch.